The light box code has meaningless names that make it hard to follow. In the light box fragment, `populatePages` takes a parameter called `lightBoxType2` and tracks its result in a boolean named `z`. The `LightBoxType` constructor takes `slug2`. Rename these so readers can tell what each value means, and keep the behavior exactly as it is now.

`populatePages` loads `lightBoxes` if they are missing or have no entries. It returns false early if loading still yields nothing. It then looks up `DeviceImages` by the type's slug and needs both the `tv` and `standard` variants to be non-null. Only then does it pick pages, choosing tv pages in TV mode. The single flag `z` carries that answer, "we have usable images", through every step and is also the return value. So I'll name it `hasImages`, which fits each place it is assigned and read. The parameter `lightBoxType2` becomes `lightBoxType`. That is possible only if no field or local named `lightBoxType` would be shadowed in a way that changes which value the lookup uses, so I still need to check the class for that.

In `LightBoxType`, the constructor parameter `slug2` becomes `slug`. The assignment then has to use `this.slug = slug`, or it would assign the parameter to itself and leave the field null. Both changes are renames only. The ternary, the null checks and the early return keep their current logic. No new test is needed beyond the existing ones. If there is one, it should confirm `getSlug()` still returns the constructor value and that `populatePages` returns false when either variant is missing.